The location picker screen, and several card composables that build their layouts the same way, call the Compose size, padding, background and layout-materializer helpers through class names (SizeKt, PaddingKt, BackgroundKt, LayoutKt, and the FillElement type) that probably do not resolve against the Compose libraries the project builds with. Those call sites need to resolve so the screens build again. They must still produce exactly the same UI: the same full-size and full-width fills, the same padding values, the same card-colour backgrounds, and the same applier checks.

The picker's composition body builds a column that fills the screen. It gets the fill modifier from SizeKt.c, typed as FillElement, and materializes it with LayoutKt.i. Inside the column is a title bar row. That row is full width through SizeKt.e(modifier, 1.0F), has a card-colour background through BackgroundKt.e with the shared shape, and is padded by PaddingKt.r(m2, 10, 8). Below it is a weighted map area. Then comes a bottom panel that is full width, uses the same background and is padded by 12 with PaddingKt.q. A button row follows, materialized with LayoutKt.i(modifier). The second lambda also reads SizeKt.c as a FillElement for its surface.

The trouble is how those helpers are referenced. I think the classes that actually carry these static members on our compile classpath are under different names. The size helpers are in androidx.compose.foundation.layout.d_2, the padding helpers are in androidx.compose.foundation.layout.a_2, the background helper is in androidx.compose.foundation.a_2, and the materializer is in androidx.compose.ui.layout.a_2. The fill element's type is x0.q_2. These names are unclear, but they keep the same member letters (c, e, r, q, i), so the calls map across one to one.

I could add imports and keep the call sites short. That does not work here, because three of the four targets share the simple name a_2 in different packages. One file cannot import all three, so any import-based approach would need fully qualified names for at least two of them anyway. Writing every call fully qualified keeps the code uniform. It also makes it obvious which package each call comes from, and that matters when the class names say nothing. I will drop the FillElement import, because the declared type becomes x0.q_2. The older BackgroundKt, PaddingKt, SizeKt and LayoutKt imports still sit at the top of the file, and they still need a look. If those classes really are missing, the imports themselves will fail to resolve and have to go as well.

Every argument and the call order must stay as they are. The full-width fraction stays 1.0F. f32 stays 10 and f3 stays 8, and f3 is also reused for the bottom panel's SpacerHolder. The panel padding stays 12, and bgBrush stays shared between both backgrounds. The validApplier flag is computed once, and each node still calls ComposeErrors.invalidApplier() and throws before it is created; none of that moves. The nested call in the bottom panel is the easiest place to slip. It has to stay padding around background around width, in that order, or the panel loses its coloured padding area.

The same substitution is needed wherever these helpers appear. MaintenanceLogCard2, StockSummary and PurchaseOrderItem use the same PaddingKt.q/r, SizeKt.e and LayoutKt.i patterns, with their own values (16 and 12, 13, and spacing of 9 or 8). I will update them in the same way so the project builds as a whole. After that I will search for any remaining references to the old class names.

The first check is that the module compiles with no unresolved references. Beyond that, a UI test of the picker should confirm the following. The root column fills its parent. The title bar spans the full width with 10 horizontal and 8 vertical padding on the card colour. The map takes the remaining weight. The bottom panel spans the width with 12 padding. A screenshot comparison against the current layout would catch any helper that is mapped to the wrong member.